Many of the generated operations classes, including the MFA registration options one, store each provider result in a local variable and then return it on the next line. This happens in readInstance, the filtered and unfiltered queries, and the collection actions. The temporaries add noise and get flagged by static analysis as redundant local variables. The same pattern repeats across many sibling operations classes, so the fix should cover all of them consistently. Each method must keep exactly the same behaviour, the same signature, the same exception handling and the same action names it sends to the server.

Right now every method in MFARegistrationOptionsOperationsImpl that talks to resourceProvider follows the same shape. It checks its arguments with Reject.ifNull, then opens a try block. Inside the block it calls readInstance, queryCollectionWithFilter or actionCollection, puts the result into a typed local such as resource, resources or response, and returns that local on the next line. The catch turns an IOException into a ClientErrorException that carries the original message. The locals are never read anywhere except in the return, so they have no purpose. They probably exist because the code was written from a template that always declared a variable first.

My plan is to return the provider call directly and leave the try/catch exactly as it is. One alternative would be to pull the shared try/catch into a helper that takes a lambda. That would touch the exception flow and the method structure in many classes, because IOException is a checked exception and would need a custom functional interface to pass through a lambda. That is a larger and riskier change than removing warnings calls for. Inlining keeps each method readable on its own and keeps the change easy to review.

Inlining brings no edge cases of its own. The call still runs inside the try, so an IOException is still caught and wrapped the same way. A null result was previously returned through the local, and it is now returned directly, so null handling stays the same. The declared return types already match the provider's generic return types. The locals only restated those types, so removing them changes nothing about typing. I must not touch the action name strings "getAllTypes", "getCreatableTypes", "listOutcomes" and "nextdescendents". The comments next to getAllTypes and nextdescendents warn that the server matches these names exactly. In listOutcomes, the jsonValue body passed to ActionImpl also stays as it is. Where the queryCollectionWithFilter call spans two lines, I keep the argument wrapping and only replace the assignment with a return.

The same edit belongs in the sibling operations classes, such as TimerStopOperationsImpl, SaeModuleOperationsImpl and EmailSuspendNodeOperationsImpl. They have identical temporaries, some of them declared final, and they should all end up in the same form. I should also check whether the java.util.List import is still used in each file. In this file it is probably still needed for the method return types, but a quick look will confirm that before I drop or keep it.

Since behaviour does not change, the existing tests should pass unchanged. A test that pins this down would mock the resource provider and check two things. First, each operation returns the exact object the provider returned. Second, an IOException from the provider comes out as a ClientErrorException with the same message. It would also verify that the action name passed to actionCollection is still exactly the expected string for each action method.